GameCanvas still has leftover clutter: a static initializer that builds throwaway arrays and discards a font call's result, and a soft-key handler that casts itself to GameScreen for no reason. I want this tidied so the class is easier to read, with identical behaviour.

The static block in GameCanvas fills slotLayout and keyNames as locals that nothing reads. It also calls largeFont.getBaselinePosition() and throws the value away. I want to delete the whole block. Before I do, I need to check that largeFont is ready by the time this class initializes, and that nothing depends on the call having run once. It probably has no side effect that matters. In commandAction, the local GameScreen screen = (GameScreen) this only serves to call keyPressed. Since this.keyPressed compiles on GameCanvas, calling it directly still goes through virtual dispatch, so a GameScreen override still runs. The one change is that an instance that is not a GameScreen would no longer hit a ClassCastException.

I'm keeping the key-code expressions 35 + -41 and 61 + -68 exactly as they are, so the values sent don't change. The other files get the same kind of cleanup: redundant casts, parentheses and discarded getWidth() calls. A test should pin down that leftCommand and rightCommand still reach keyPressed with the same codes, including through a GameScreen subclass.